The click listener on the main VPN screen cannot be built. It calls members and helpers with unclear short names that do not resolve against the Android, Material and Kotlin libraries the project compiles with, so the app does not start. Both behaviours should work again. The server button, while connected, should show a long snackbar in the app's primary colour asking the user to disconnect, falling back to a toast; when not connected it should open the free-servers list. The menu button should toggle the start-side navigation drawer with animation.

The listener switches on `kind`. Kind 1 takes the host activity from the `VpnFragment` owner, casts it to `MainActivity` and toggles its `drawerLayout`. Kind 0 only acts while the fragment has an activity. If `connected` is true, it builds a snackbar on `rlContainer` with the "please disconnect" string, makes the text white and the background the primary colour, and shows it. If anything in that path throws, it shows a toast instead. If not connected, it hands a new `FreeServersFragment` to `MainActivity.replaceFragment` with back-stack set to true. Any other kind throws.

The logic is sound, but nearly every call targets something that does not resolve:
- `h()`, `u(...)` and `S()` on the fragment
- `n`, `b` and `t` on the drawer
- `c` and `j()` on the snackbar
- the helpers `m.f.b.b.d`, `m.f.b.b.b` and `g.h.e.a.b`

These names mean nothing to the libraries on the classpath. Judging from the comments and surrounding usage, I map each to the standard API:
- `h()` becomes `getActivity()`, `u` becomes `getString` and `S()` becomes `requireActivity()`.
- `n`, `b` and `t` become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START` and animate set to true.
- `c` becomes `getView()` and `j()` becomes `show()`.
- The colour helper becomes `ContextCompat.getColor`.
- The null helpers become `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay as they are.

I could rewrite the class in idiomatic Kotlin or fold it into `VpnFragment` as lambdas. I prefer to keep its shape, because the observer class alongside it gets the same treatment. A straight name-for-name mapping keeps the behaviour easy to compare and the change small. For the same reason the integer durations (0 for the snackbar, 1 for the toast) and the `-1` text colour stay as they are.

Several edge cases need attention:
- `getActivity()` returns null before attach or after detach, and both branches already guard it, so nothing happens then.
- Inside the snackbar path `requireActivity()` is used. The activity was non-null just before on the same thread, so it should not throw there.
- If `rlContainer` is null, `Intrinsics.throwNpe` throws a null-pointer exception inside the try. The `catch (Exception)` swallows it, so the user gets the toast rather than a crash, and the trailing `throw null` is never reached.
- In the not-connected branch, a missing activity still ends in `throwNpe` outside any catch, as before.
- An unknown kind still throws.

Other code has to change too. This class reads `mainActivity.drawerLayout` and calls `replaceFragment` from outside `MainActivity`, so both must stop being private there, and `showInterstitialAd` probably needs the same for other callers. The observer used by `VpnFragment` needs the same mapping onto `Observer`, Glide and the model's `VpnConfig` fields. The data-binding classes need their missing overrides. I still need to check that the Kotlin stdlib version in use provides `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`.

A Robolectric test should host `VpnFragment` in `MainActivity` and check the following:
- Clicking with kind 1 opens the start drawer when it is closed and closes it when it is open.
- Kind 0 with `connected` true shows a snackbar with the "please disconnect" text, and no navigation happens.
- With `rlContainer` null, the toast appears instead.
- With `connected` false, the current fragment becomes a `FreeServersFragment` and the transaction is added to the back stack.
- Clicks after the fragment is detached do nothing.